The Javadoc in HorizonScrollPicViewer and other UI classes in this app store project is written in Chinese, so non-Chinese-reading maintainers cannot follow what these views do. Translate the comments into clear English that keeps their meaning exactly.

Right now HorizonScrollPicViewer has three Chinese doc comments. The class comment says it is a horizontally scrolling row of detail-page screenshots, where tapping one shows it full screen in a PicView, tapping the full-screen picture closes it, and IShowPictureListener is told of both. The interface comment covers onShowPicture's boolean: true when shown, false when closed. The setPictures comment says the row is replaced by the given URLs and folds away when the list is empty, which matches the GONE/VISIBLE toggle on urls.isEmpty(). Nothing else here needs attention; no behaviour changes.

I translate each comment faithfully rather than rewrite it. I keep class and listener names such as PicView and IShowPictureListener as they are, so they still match the names in the code. The class comment gets longer, so I wrap it over two lines. The same kind of translation runs across the sibling adapters and views in the same style, with wording kept consistent: "Replaces …" for setters. There is nothing to test beyond the build still compiling.